When the unbound-community state view is centred in the neighbour list screen, the code passes a bare -1 as the rule value and relies on a comment to explain it. This should read clearly as "rule on", without any change in behaviour.

Right now the layout params for the unbind-community view call addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. A comment above the call explains that -1 means RelativeLayout.TRUE. The code works, but a reader has to trust the comment, and the number itself says nothing about what it does. If someone edits the value or the comment, the two can drift apart without anyone noticing.

The fix is to pass RelativeLayout.TRUE directly and cut the comment down so it only says that the constant turns centring on. I could also use the single-argument addRule(verb), which sets the rule to TRUE implicitly. But the explicit constant keeps the call close to its current form and leaves no doubt about the value. Runtime behaviour stays identical because the constant equals -1. Nothing else needs to change, and a test would only need to confirm the view still centres in layoutRoot.